Changing the avatar on the account screen misbehaves whenever picking or processing the photo does not succeed. If the user backs out of the gallery or camera, the avatar overlay stays open. If the picked image cannot be read, the failure is logged silently and the user gets no message. The upload and UI refresh can also fire even when no new avatar was produced. Gallery images whose content row lacks the expected column can crash or read the wrong value. I want every failed or cancelled pick to close the overlay and tell the user, and the avatar to be uploaded only when it was really produced.

In onActivityResult the avatar flow only acts when data is non-null, so a cancelled pick leaves the avatar layout on screen with nothing to close it. For gallery picks, the code queries the content URI, calls moveToFirst without checking its result, and reads column index 1 on the assumption that it holds the file path. On providers where that column is something else, or where the cursor is empty, this either throws or hands a bogus path to ImageTools.readPictureDegree. The cursor is also not closed if getString throws. Both catch blocks swallow the error, apart from a log line in the gallery branch, so the user sees nothing and the overlay stays up. In both branches updateAvatorImage runs even when setAvatarBase64 fails or the bitmap is null, so a stale or empty strAvatarBase64 may be uploaded.

The fix has four parts. When data is null I call hideAvatarLayout. In the cursor handling I look the column up by MediaStore.Images.Media.DATA, read it only when moveToFirst succeeds and the index is not -1, and close the cursor in a finally block. If no path is found, strRingPath stays null and degree is whatever ImageTools.readPictureDegree returns for a null path, which is an acceptable fallback for the rotation lookup. I could catch the bad column read separately, but resolving the column by name is the cleaner choice. I move updateAvatorImage inside the success condition in both the gallery and camera paths, so an upload only happens after a bitmap has been encoded. Both catch blocks get a toast through viewHelper.showToast with the same message, plus hideAvatarLayout, and the camera catch also gets a QuickLog line.

Separately, the method that applies the fetched user sends updataUIHandler message 0 even when user is null. I move that into the non-null branch so the avatar refresh does not run against missing data. What handler message 0 does with a null user still needs a look to confirm that nothing else depends on that signal.

Edge cases I still need to check. Query could return a null cursor, and the new code would throw on it; that throw falls into the catch and now hides the layout with a toast, which is tolerable. Whether ImageTools.readPictureDegree copes with a null path also needs checking.

Tests should cover four cases: a cancelled pick hides the overlay without uploading; a gallery URI without a DATA column still produces an avatar with no rotation; a failure inside processing shows the toast and hides the layout; and no upload happens when setAvatarBase64 returns false.